Click handlers across the app are attached through many differently named view extensions from several packages: click, onClick, singleClick, onThrottledClick, setThrottledClickListener, clickWithDebounce, onViewClick. The codebase should use one consistent click extension everywhere, so screens read alike and behave predictably.

Right now this bookstore update fragment imports `extensions.click` and uses `click { }` on `bd.lyHead` and on the retry button inside `bd.lyError`. Other screens use the same idea under different names and packages: `click.onClick`, `views.onClick`, `viewext.singleClick`, `extensions.onThrottledClick`, `extensions.clickWithDebounce`, and more. This sprawl means every reader has to work out which helper a screen uses and whether it throttles. I want to settle on `extensions.onClick` as the one entry point and switch each call site to it. Keeping `click` as an alias would leave the naming split in place, so I rename outright.

Here that means changing the import and the two call sites. The empty `lyHead` handler and the retry lambda, which launches `initTagInfos()` through `CoroutineHelper`, keep their bodies as they are. One thing still needs a check: whether `extensions.onClick` throttles the way `singleClick` or `clickWithDebounce` did for the screens that used those. Tests should confirm that the retry button still reloads tag info, and that a rapid double tap behaves as it did before.